Saving filters loses data. After a user stores their filter choices (days, visit type, hour range, budget), reading them back gives the visit value where the days should be, no visit at all, and the hour bounds do not come back under the expected column names. Stored filters should read back exactly as entered.

In insertFilters the ContentValues gets DAYS twice: first the days string, then visit. The second put overwrites the first. As a result the row stores the visit value under days and nothing under visit. Separately, HOURS_MIN and HOURS_MAX map to "hours_min" and "hours_max". Other filter columns use camelCase, for example BUDGET_MIN is "budgetMin", though CLINIC_TYPE is "clinic_type". The filter table is probably defined with hoursMin and hoursMax, and readers expect those names. If so, the hour values never land in the columns they are read from. I still need to look at the CREATE statement and at getFilters to confirm this.

The fix has two parts. First, put visit under its own "visit" key. Second, rename the two constants to "hoursMin" and "hoursMax" so every user of the constants agrees with the table, instead of patching individual call sites. Anything else that builds SQL with the old literal names needs a check. A test should insert one filter row, reopen the helper, and assert that each field reads back by its column name: days, visit, hoursMin, hoursMax and the budgets. It should also assert that the row survives the next screen opening the database again.